The ad carousel's page-scroll handler compares the scroll state against bare numbers 1, 2 and 0. Readers have to rely on a comment to know which ViewPager state each number means. The checks should state their meaning directly, with the auto-advance behaviour left unchanged.

In onPageScrollStateChanged, the handler checks state against the literals 1, 2 and 0. On 1 it sets isDragging and clears autoRunAd's pending callbacks. It does nothing on 2. On 0 it restarts the auto-advance chain only if isDragging is set. The comment above explains that these are the dragging, settling and idle states. That works, but the meaning lives in a comment and not in the comparisons, so a misremembered number would slip through review easily.

ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'll compare against those rather than define local constants that duplicate the framework's values. The branch bodies stay exactly as they are, so the restart-after-drag logic and its 2000 ms delay are unaffected. The explanatory comment may now be redundant, but I can trim it separately. Behaviour shouldn't change at all: dragging should still stop auto-advance, and idle after a drag should still resume it. That is what a quick manual or Robolectric check should confirm.